The biometric device bottom sheet is hard to read. Its local variables are named textView, textView1, textView2, textView3, imageView, view2, view6, view7, view8 and materialButton2, and its click lambdas take parameters like view1 and view3. None of these names says which widget it holds, so reviewers have to trace each R.id lookup to follow the detected-state, registration and capture-layout code. I want each local to carry a name that says what it is, with no change in behaviour, so future fixes to this sheet are easier to review and less error-prone.

The sheet touches several widgets in a few places. One is the device-detected path, which appears both in an else branch inside an earlier callback and in showDeviceDetected. The others are initListeners, the registration-ready code and toggleCaptureLayout. Each place looks up widgets with findViewById, null-checks them and then sets text, colour, a drawable, visibility or a click listener. The logic is simple. The names hide it: textView and textView1 both point at tv_plugin_subheader, textView2 is tv_thumb_header, textView3 is tv_thumb_subheader, and in the registration code view6, view7 and view8 are all just getView() results.

The cause is naming only. I want every local to describe its role. In the detected-state code that means subheaderText for the text update and subheaderColorText for the colour update, plus thumbIcon, thumbHeader and thumbSubheader. Context and resources fetched for the icon become iconContext and iconResources. In initListeners, the cross icon becomes closeIcon and the report-issue label becomes reportIssueText. In the registration code, the getView() results become colorRoot, showButtonRoot, iconRoot and listenerRoot, and both lookups of startRegistration become registrationButton. In toggleCaptureLayout, the two outer locals become faceLayout and fingerLayout, and the getView() results become faceRoot and fingerRoot. Lambda parameters become clicked. That also stops them looking like the method's own view parameter.

The code invites bigger cleanups. The detected-state block is duplicated word for word between the else branch and showDeviceDetected, so a shared helper is tempting. tv_plugin_subheader is looked up twice in a row and could be looked up once. The registration code calls getView() four times where one would do. toggleCaptureLayout repeats the same lookups in both branches and differs only in which layout is VISIBLE and which is GONE. I am leaving all of that alone on purpose. Some of those changes alter call order or lookup count. Each is worth its own review. I want this change to be a rename that a reviewer can check purely by comparing names. Intrinsics.e(iconResources) stays exactly where it is. Its name is unclear to me, but it is not my concern here.

Renaming locals in Java can go wrong through clashes and shadowing, so I need to check scopes. In the registration method there is already a textView in the earlier block that sets ekyc_device_detected_registration. None of my new names reuses it. registrationButton is declared twice, but each declaration sits inside its own if block, so the scopes do not overlap. The same holds for faceRoot and fingerRoot, which are declared separately in the if and else branches of toggleCaptureLayout. faceLayout and fingerLayout are declared once at method level and assigned in both branches, as before. The lambda parameter clicked must not clash with any local in the enclosing scope, and it does not.

Nothing outside these methods should need to change. Every renamed identifier is a method-local variable or a lambda parameter. The resource ids, the listener field, bmdDeviceDetail, DEVICE_JOURNEY.REGISTRATION_JOURNEY.name() and the ViewExtensionsKt2 calls all stay as they are. The comments about dismissAllowingStateLoss and about the registration button replacing the thumb icon still apply.

Because the behaviour should not move, tests should pin down what the user sees. After device detection, the subheader should show the success string in greenProgressColor. The thumb icon should use ic_ekyc_thumb_selected. The thumb header should be in infoColor, the thumb subheader should be visible, and the device check should start. On the registration path, the button should be shown, the thumb icon hidden, and a tap should call onStartDeviceRegistration with the registration journey name. toggleCaptureLayout should show the face layout and hide the finger layout when the flag is true, and do the reverse when it is false. The registration and capture-layout paths should tolerate a null view without crashing.